TodoPresenter serializes its request parameters with a fastjson call written as com.alibaba.fastjson.a_2.toJSONString. Other presenters and the maintenance and home screens in the project use the same odd form. It is unclear what a_2 is, and the code should use fastjson's public JSON entry point so the modules compile against the real library and stay readable. The intfParam payload must stay a single JSON string of the caller's params.

In TodoPresenter, two request methods build HttpParams for ApiUrls.COMMON_INTERFACE. Each puts the caller's params under intfParam by calling com.alibaba.fastjson.a_2.toJSONString with the fully qualified name. Then it adds intfMethod and runs the map through ECodeUtils.encryptionCode. I can't tell what a_2 is, and code depending on it won't line up with fastjson's published API. The fix is to import com.alibaba.fastjson.JSON and call JSON.toJSONString(params) in both places. The payload shape stays the same: one JSON string under intfParam, alongside intfMethod. I'll add the import at the top instead of repeating the fully qualified name. That matches how ClockInPresenter and MainPresenter already import a_2.

The same replacement has to go through every file that uses a_2. That includes ClockInPresenter, MainPresenter, ProcessRecordDialog and AbsHomeFragment. AbsHomeFragment also calls Postcard.R, which should become withSerializable. ClockInPresenter imports okhttp3.c0, which should become MultipartBody. Other files probably need the same treatment, so I'll search the whole project for a_2. A test should check that intfParam holds the JSON form of the params map and that intfMethod passes through unchanged.